The status-text lookup for recharge results compares incoming codes against bare numbers such as 0, 10, 29, 3315 or 40, even though the class already names those codes. A doc comment has to explain which constant each number means and warns that renumbering a constant silently breaks the mapping. I want the lookup tied to the named codes so it stays correct if values change, and the surrounding comments should refer to codes by name. Related tidy-ups: clearer parameter naming, a simpler error-code formatter, and fixing the misspelled dialog-creation helper in the payment entry point.

Right now getErrDes takes an int called errdes and runs it through an if chain of hard-coded literals (0, 1, 2, 10, 11, 14, 29, 99, 3315, 39, 40) before falling into a switch that already uses named constants like NO_NETWORK_CONNECTION and MAKE_ORDER_ERROR. The method's doc comment is the only link between those numbers and SUCCESS, VIEW_BACK, SYSTEM_BACK, FAIL, NO_SD_CARD, NETWORK_FAIL, FAIL_REQUEST, UNKNOWN_ERROR, ORDER_REPEAT_SUBSCRIP_FAIL, FAIL_GOOGLE_EXCEPTION and FAIL_GOOGLE_PADLOAD_NULL, and it openly says that renumbering a constant will not update the branches. That is the actual hazard: the numbers and the constants can drift apart without the compiler noticing.

The fix I'm choosing is to compare against the constants directly in the if chain and keep its shape. I could fold all eleven checks into the switch, since it already uses constants. But that changes which branch wins if a switch label ever shares a value with a chain constant, and it is a larger reshuffle than the problem needs. Keeping the chain first with the same order and the same string resources means, going by the doc comment's statement of the values, each code maps to exactly the text it does today. Once the literals are gone, the warning paragraph in the doc comment has nothing left to warn about, so I'll trim it. I'll also rename the parameter to errType to match errcodeFormat.

The comments that point back at the chain by number need updating too. The MAKE_ORDER_ERROR note says it shares text with "code 40", and SUCCESS_CHECK_SKU_DETAIL says it shares text with "code 0". Both should name FAIL_GOOGLE_PADLOAD_NULL and SUCCESS instead. The note in the else branch about 13, 21 or 5009 falling through to unknown-error text describes values that match neither branch, so it can stay.

errcodeFormat builds a DecimalFormat("00"), formats, stores the result in a local and returns it. I'll collapse that to one expression. I'm keeping a fresh DecimalFormat per call rather than hoisting it to a static field, because the doc comment is about the instance being shared across threads, and DecimalFormat isn't thread-safe. Output is unchanged: at least two digits, zero-padded. Alongside this, the private creatDialog in MainPay becomes createDialog. Its call site in startToRecharge and the comments that mention it need the same spelling. In RechargeWayUtils, the throwaway key and value locals can be inlined into the Mapping.put call.

For tests, I want one case per chain constant asserting the expected string resource, so a future renumbering can't break the mapping silently. I'd also add the two shared-text cases, MAKE_ORDER_ERROR with FAIL_GOOGLE_PADLOAD_NULL and SUCCESS_CHECK_SKU_DETAIL with SUCCESS, plus one of the unmatched codes such as 13 returning the unknown-error text. For errcodeFormat, a single-digit input should come back padded to two characters, and multi-digit inputs should come back as-is.